The Proxy Server dialog misbehaves in three ways. If the settings file cannot be written, it still reports "Proxy Server Settings Updated", so the user thinks the proxy is set when it is not. When it is reopened with saved settings, the address, port and username fields can come up disabled even though the settings are in use. Unticking "Use Proxy Server" and then pressing Cancel wipes the saved settings. Saving should report failure, a reopened dialog should be editable, and Cancel should change nothing. The Track Download dialog also needs coverage when only the subscription playlist has tracks.

In ProxyServerDialog, the handler for the "Use Proxy Server" checkbox disables the address and port fields when it is unticked. It also deletes SELSALOR/proxy.properties on the spot. That is the cause of the Cancel bug: the file is gone before the user has decided anything. The save path wraps the write in a catch that only prints the stack trace and then falls through to return true. The caller probably shows "Proxy Server Settings Updated" off that result, which explains the false success. The loader copies ProxyServer, ProxyPort and UseProxy into the widgets, and Username and Password when authentication is on. It never touches the fields' enabled state, so they probably keep whatever disabled state they were built with.

I plan three small fixes. I will drop the file deletion from the toggle handler and leave the file alone until Save. I could make Cancel restore the file instead, but not deleting it in the first place is simpler and leaves no window in which the settings are lost. When the write fails, the catch will show an error dialog titled "Proxy Server Settings Not Saved" with the exception message and return false, so the success message never appears. After loading, the address and port fields will be enabled to match the checkbox. The username and password fields will be enabled when authentication is selected.

I still need to look at what the save path does with an unticked box now that the toggle no longer deletes the file. The saved file should come to say the proxy is off only on an actual Save, and I will check that it does. Cancel itself should just close the dialog.

The tests should pin each behaviour down. To force a write failure without touching permissions, I can create a directory at the proxy file's path. Save then has to show "Proxy Server Settings Not Saved". After the directory is removed, Save has to succeed. Reopening the dialog has to show an editable address field. After turning on "Use Authentication", entering "jane" and saving, another reopen has to show an editable username. Unticking the proxy box and pressing Cancel has to leave a file that still contains UseProxy=true. A small helper that builds and shows a fresh dialog keeps those reopen steps short.

I will also cover the Track Download dialog with a subscription playlist of two tracks and an empty samples playlist. Searching "hello" should return only "Hello Song". "All Tracks" should bring the first tab's table back to both rows. That guards against the dialog depending on the samples list being non-empty.